Clicking the "Requête" button on the corpus summary fails to open the query screen properly: the window's icon and the search button's image are not found. The screen should open with both images loaded from the application's own resources, so that querying works.

The constructor of EcranRequete looks up "/img/icon.png" and "/img/search.png" through Object.class.getResource. Object is loaded by the bootstrap loader, and on a modular JDK it belongs to java.base, so the lookup searches that module and not our classpath. It probably returns null. new ImageIcon with a null URL then throws, and the query screen never gets built. Toolkit.getImage with a null URL is also likely to fail or give no icon. The images ship with the application, so the lookup has to go through a class that our own loader defines.

I can use EcranRequete.class, which keeps the leading slash and the same absolute paths. A thread context class loader would also work, but that adds a new assumption about which loader is in charge. Nothing else in this constructor needs to change. I should still check other screens for the same Object.class pattern. A test should open the query screen from EcranResume through the button and then confirm a search. That shows construction finishes with the search button present, and it only passes if the image resources are on the test classpath.